The editor's tab strip routes tab selection through a shared, numbered handler from a separate package, so it is hard to see what picking a tab actually does. The layout should handle selection itself: when a tab is chosen, its position goes to the layout's selection callback. Selecting a tab before any callback is set must simply do nothing, not fail.

Right now `EditorTabLayout` registers `TabSelectionHandler(this, 2)` in its init block. That looks like a general dispatcher keyed by an integer, and the `2` is unexplained. Other views in the editor are moving away from these indexed dispatchers toward plain lambdas or small local listeners, so I want this one to be readable where it is used. The behaviour I want is narrow. On `onTabSelected`, pass `tab.position` to `onTabSelectedCallback.onProgress`. Unselect and reselect do nothing. I still need to check whether any caller expected a reaction to reselection.

`onTabSelectedCallback` is `lateinit`, and the listener is attached in `init`, before any screen has a chance to assign it. A selection can also probably fire early when tabs are added. So reading the callback must be guarded. Kotlin only allows `::isInitialized` where the property is lexically accessible, which a top-level listener class is not. For that reason I expose a small boolean check on the layout and have a private listener class call it. An anonymous object inside `init` would also work, but a named class keeps the forwarding rule documented in one place.

Once nothing references `TabSelectionHandler`, its import goes away. Whether the class can be deleted from the `tabs` package still needs a look. Tests should check two things. Selecting a tab with no callback set must not throw. Once a callback is set, selecting tab n must deliver exactly n to it, and reselecting must deliver nothing.